DetOval and DetShape each carry their own copy of the marker-label handling. The affected code covers the label field and its setter, painting the fill and border followed by the label, the point-in-shape hit test, SVG output followed by the label, and XML output with the label nested in the element. The two copies differ only in the geometry each class produces. A fix to one copy can easily be missed in the other. I want that behaviour in one place so the two filled display-list objects keep painting, hit-testing and exporting their marker labels the same way. Output must not change.

Today DetOval and DetShape both extend DetObj, and each keeps an m_markerLabel field with a setMarkerLabel setter. Each also overrides paint, isPointInObj, renderSVG and renderXML. In both classes paint draws the shape through paintShape only when isVisible(), then paints the label if there is one. isPointInObj returns isDetectable() && getDestShape(vc).contains(x, y). renderSVG writes the element only when visible and always follows it with the label. renderXML starts an element, writes geometry, renders the label inside, and calls endElement. The only real difference between the classes is the geometry. DetOval works with an Ellipse2D from m_rVirt and writes an "ellipse" and an "e" rect. DetShape works with an Area turned into a Shape and writes a "path" with a fill-rule and an "s" element carrying path data.

I will pull the shared part into an abstract package-private base class, DetFilledShape, between DetObj and the two concrete classes. It owns the marker label, its setter, and the four overrides. Each subclass supplies three hooks. getDestShape gives the device shape. writeSVGShape writes just the SVG element. startXMLShape starts the XML element, writes its geometry and returns the writer, so the base can nest the label and close the element. I thought about a single abstract renderXML with the label logic left in subclasses, but the label nesting is exactly what is duplicated. Returning the open writer is the cleanest way to let the base own the nesting and the endElement.

The base declares getDestShape as returning Shape. DetOval can keep its covariant Ellipse2D.Double return, because writeSVGShape needs width, height and centre. The hooks throw IOException, which is narrower than the Exception on the render methods, and that fits their bodies. The paint override no longer needs a Graphics import in the subclasses. The constructors must now call the base constructor with (d, id, bb). Callers of setMarkerLabel, probably Detectiv.addMarkerLabel, could be typed against DetOval or DetShape, or could narrow a general object before the call. They still resolve through inheritance, but I should check any casts there.

Several edge cases must behave exactly as before. An invisible shape still paints and exports its label but not itself in paint and SVG. renderXML still writes the element whether or not the shape is visible, with no isVisible check, as both old versions did. A null label is simply skipped. Hit-testing still depends on isDetectable and on the shape's device geometry, not on the label.

Tests should lock down byte-identical SVG and XML output for an oval and a shape, both with and without a marker label, including the label's nesting inside "e" and "s" and its placement after the SVG element. They should check that a hidden shape still emits its label. They should also confirm that isPointInObj respects the ellipse boundary rather than its bounding rectangle.